After a configuration change or a process restore, the emoji and picture pages in the chat emoji pager come back with no click listener, so tapping an emoji or picture does nothing. Restored pages should respond to taps exactly as freshly created ones do.

NewEmojiPagerAdapter, a FragmentPagerAdapter, wires the listener only in getItem, by passing it into NewChatEmojiFragment.newInstance or NewChatPicFragment.create. NewChatPicFragment keeps the listener only as an instance field, and its arguments carry just the emoji list, as its own comment says. When the fragment manager restores pages after rotation or process death, FragmentPagerAdapter finds the existing fragment by tag and returns it without calling getItem. The recreated fragment therefore has a null listener and ignores clicks. NewChatEmojiFragment is probably in the same state, but that still needs a look. The listener is a live callback, so it cannot be put into the arguments bundle.

The fix is to override instantiateItem. It calls super and then sets the listener on whatever page comes back, using setClickListener for NewChatPicFragment and setListener for NewChatEmojiFragment. This covers new and restored pages alike. Setting the listener twice on a new page does no harm. I also need to update the comment in NewChatPicFragment that says clicks are ignored. A test should rotate with the pager open and check that a tap on an emoji and on a picture still reaches the listener.